The activity handlers match on bare message codes such as 1080, 1081, 1090 and 1092 to tell a member-info load or save success from a failure or timeout. These numbers mean nothing to a reader. Several screens repeat the same codes, so the meanings can drift apart. Each branch should state plainly what it handles, so the handlers read the same way everywhere and stay in step with whatever sends the messages.

Right now the Handler in HuiYuanActivity switches on raw integers. 1080 takes the loaded Hyxx as the baseline, 1081 and 1082 show msg.obj, 1090 updates the cached user name when App.getInstance()._isHyxx is set and then finishes, and 1091 and 1092 show msg.obj. AddressActivity and DljsPayActivity use the same 1080/1081/1082 codes, and AddressActivity also uses 1090/1091/1092. Other screens have their own ranges, such as 1150, 1210, 1370, 1320 and 1170. The only record of what a number means is the occasional comment, like "1080成功 1081失败 1082网络异常". I'll give the codes names in a shared HandlerWhat constants class and switch on those names. I could also write local constants in each activity, but that would just copy the magic numbers into more places.

The constants must be compile-time int constants, static final with literal values, because they appear as case labels. Each name has to keep its exact old value, or messages will fall through to default without any error. This matters most for pairs where the order isn't obvious. In DljsPayActivity, YZM_TIMEOUT and YZM_FAILURE replace 1061/1062, and I need to check which value each name really holds. Existing spellings like GET_DDXXLB_FIALURE are kept as they are. The biz layer that sends these codes probably should use the same constants, and that still needs a look. Behaviour should stay the same. A simple test is to dispatch each old numeric what value to the handler and check that it still reaches the same branch.